In the video list screen, parameters are named with meaningless placeholders like arg0: the load callbacks in requestVideoList, the error handler onVideoListError, and the click handler onClick. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

Right now requestVideoList subscribes with two lambdas that both use arg0, one for the loaded model and one for the error. So the success and failure paths read the same even though one carries a response and the other a Throwable. onVideoListError(Throwable arg0) and onClick(final View arg0) repeat the same opaque name. The plan is a pure rename: model for the success value, throwable for the error, and v for the clicked view, which is the usual Android name for an onClick parameter.

I keep the lambdas as they are and do not switch to method references. That could be tidier, but the task is about naming, and keeping the lambda shape keeps the change small. Since these are parameter names, callers are unaffected. I still need to check whether the rest of onVideoListError refers to arg0, because any such use would have to be renamed too or the file won't compile. onClick has an empty body, so it is untouched. No behaviour changes, so a successful build is the main check.